The visitors screen lists who viewed my card, but it does not say what kind of user each visitor is. An agent looks the same as anyone else, so I can't tell whether revealing their phone is worth a chat card. Each visitor row should show the visitor's identity label, for example 代理商 for an agent, next to their name.

Today VisitorActivity shows the visitor's name in each row, and tapping the call icon asks for confirmation before spending one chat card to reveal the number. The identity the visitor picked on their profile is probably available from the server's visitor data or the user's base info, but the row never renders it. I want the row to turn the stored identity code into its Chinese label. Code "2" should read 代理商. The mapping probably belongs wherever other screens already label identities, so I'll look for an existing helper to reuse instead of hard-coding strings in the adapter. Visitors with no identity set should still render cleanly, with no stray label and no crash.

For the test, I'll extend VisitorActivityTest rather than write a new one. I'll grant the guest "identity" = "2" before it visits. The first wait will then require both "Guest" and "代理商" on screen, so the label has to arrive with the list. After that, the existing flow stays unchanged: the confirm dialog, the chat-card spend and the phone reveal. That way the new label can't mask a regression in that path. I'll also update the class doc comment to mention the identity labelling.